The minimum-SDK orientation-skip flags are declared as on/off booleans, while their maximum-SDK counterparts are integers. Because of this, a remote config cannot set a lower API-level bound for skipping orientation handling. Both minimum flags should hold an API level, the same way the maximum flags do, so a real SDK range can be configured.

In AdFlags, orientationSkipMaxSdk and orientationSkipMaxTargetSdk are IntegerFlag with a default of 0. Their pairs, orientationSkipMinSdk and orientationSkipMinTargetSdk, are BooleanFlag defaulting to false. A minimum SDK bound only makes sense as a number, and a boolean cannot represent one. The mismatch is probably a mistake made when the flags were declared, and it means any config value for the min keys gets read as true/false rather than an API level. I'll change both to ConfigKey<Integer> backed by IntegerFlag, keeping the same version argument 1 and the same key names so the server-side names still match. I'll use a default of 0 to mirror the max flags.

No other file changes with this, so I should check whether any caller reads these two keys. A caller that still expects a Boolean would break at compile time. It also needs a look whether the comparison logic treats 0 as "no bound" for both min and max. A test should pin down that both keys default to 0 and that an integer config value comes through as that integer.